Across the auth code, service-call failures are classified by comparing the SDK result code against bare numbers. A literal 1 means "the call reached the server, so use the server's code". The channel error mapping uses literals -1, -2 and -3. Nothing says what these numbers mean, the same 1 is repeated in many failure handlers, and one comment already describes the branch in a way that does not match the code. The comparisons should use meaningful names from the SDK result-code definitions, so readers can follow them and the values live in one place. Behaviour must stay exactly the same.

Every service-failure callback in AuthCore follows one pattern. It logs the SDK code, the server code and the exception message, then checks `svcErrSdk != 1`. When that check is true, it fills `reportEvent` with `errorType = 1`, the SDK code and `ConstCode.SdkResCode.desc(svcErrSdk)`. Otherwise it falls through to the server-code path. The QR scan, confirm and cancel handlers use the same check to decide whether `finalCallback.onFail` gets the SDK code and its description. The email verifier and the email, register and modify-password RPC classes repeat the literal. `YYServiceChannel` uses it to choose between `errorFromServiceFailure(true, reason)` and `errorFromServiceFailure(false, srvRes)`. That class also maps -1, -2 and -3 to 1007, 1009 and 1005, with 1003 as the default.

The problem is not a wrong result. The meaning of these numbers lives only in scattered comments. One of those comments, in `EmailCodeVerifier`, says that codes other than 1 are reported with type 0, but the branch sets `errorType = 1` for them. That comment still needs a look. The number that decides "is this a server-side result" appears more than a dozen times. `ConstCode.SdkResCode` already owns `desc(int)`, so it is the natural home for the names. I want `SERVER_RESULT` for 1, and `TIMEOUT`, `NOT_CONNECTED` and `NOT_BOUND` for -1, -2 and -3, matching how the channel maps them. Those names should either already exist there with exactly those values, or be added there. I need to confirm which before replacing anything.

I considered a predicate such as "isServerResult(code)" to wrap the comparison. I also considered turning the SDK codes into an enum. Both are more churn than the need calls for. The codes arrive as plain ints from the service callbacks, `desc` takes an int, and `SparseIntArray.put` takes int keys. Named `static final int` constants drop into every site with no conversion. They keep the `!=` comparisons as cheap primitive comparisons, with no risk of boxed-`Integer` identity surprises. A predicate would also hide a condition that readers are used to seeing inline in each handler.

The edge cases all depend on the constant values. If `SERVER_RESULT` were anything but 1, every handler would flip: real server errors would be reported as SDK errors with the wrong description, and vice versa. The same goes for the three channel keys. A mismatch would silently send timeouts or disconnects to the 1003 default. The default of 1003 and the hummer codes 1007, 1009 and 1005 stay as they are. Only the keys get names.

Beyond AuthCore, the same replacement belongs in `EmailCodeVerifier`, `GetEmailVerifyCodeRpc`, `RegisterByVerifyCodeRpc`, `ModifyPwdByVerifyCodeRpc` and both places in `YYServiceChannel`. I should also search the rest of the project for other `!= 1` checks on an SDK code, so no literal copy survives to drift later. I should also look for other switch or map uses of -1, -2 and -3 on SDK codes.

A test should pin the constant values themselves: `SERVER_RESULT` is 1, `TIMEOUT` is -1, `NOT_CONNECTED` is -2 and `NOT_BOUND` is -3. Behavioural checks should cover both branches of a representative handler. With SDK code 1, the server-code path runs. With another code, the SDK path runs, reports `errorType = 1`, and uses `desc` of that code. For the channel, each of the three named codes should map to its hummer code, and any other code, such as 0, should map to 1003.